The bookkeeping fields in PoiClusterer have names that say the opposite of what they hold. `changedClusters` holds every item added or changed since `setCellSize`, plain POIs as well as clusters. `changedPoiIds` holds only the ids of clusters created in the current pass. Anyone reading the clusterer or writing tests against these fields is pointed the wrong way, and the existing doc comments and debug output already use different words for them. Please give both collections names that match their contents, with no change to clustering behaviour or to what the collections contain.

In the add path today, an item that finds no neighbour in the grid is put into `changedClusters` under its own id whenever `collecting` is true. That item is often a plain POI, not a cluster. When a neighbour is found and a new `PoiCluster` is formed, the new cluster goes into `changedClusters`. The absorbed neighbour is then taken out of it, or recorded in `mergedPois` if it was not there. The new cluster's id also goes into `changedPoiIds`. That set is then checked before creating another cluster, so a later item that lands on this cluster is merged into it instead of starting a fresh one. The map therefore holds changed POIs of any type, and the set holds new cluster ids. Each name describes the other's contents.

Nothing behaves wrongly because of this. The harm is in reading the code. The doc comment above the fields already says "items added or changed", and the merge branch's debug line says "added grid cluster to changed pois". So the code already speaks of changed POIs while the field says clusters. I rename the map to `changedPois` and the set to `newClusterIds`. Both new names come from what the comments already say each collection holds. I also considered leaving the names alone and only adding comments, but the comments already exist and did not stop the confusion. A name shows at every use, and a comment shows in one place.

This is a pure rename, so every use has to change the same way. That covers the declarations, the two mentions of the map in its doc comment, the `clear()` calls in `setCellSize`, the guard that skips clustering when the found item's id is in the set, and the puts and removes in the create, child-count-update and merge branches. The in-line comment about the absorbed item leaving the map also needs the new name. `mergedPois` and `removedPoiIds` already describe their contents and stay as they are. The checks, their order and the `collecting` and `debug` conditions must stay exactly as they are. The only thing that moves is the identifier.

Both fields are package-private, so code outside the class can reach them directly. `PoiTest` asserts on `c.changedClusters.keySet()` and must switch to `changedPois`. Other classes in the package may read these fields too, and I still need to search the whole project before calling the rename complete. A missed reference would fail to compile, so the compiler will catch any I overlook. Reflection or string-based access would not be caught that way, and I should check for it.

For tests, the existing assertion already pins down what matters. After one cluster absorbs a nearby item and a far item stays alone, the changed map's keys are exactly the cluster's id and the far item's id, and `mergedPois` is empty. That shows the map holds a plain POI next to a cluster, which is the point of the new name. I might add a check that the new-cluster set holds only the created cluster's id and not the far POI's.